The screens that hold a reference to the NuclearTagTeam_N240_320 MIDlet do not name it the same way. Some call the field `game`, which produces confusing chains like `this.game.game.score`. Others call it `midlet`, and constructor parameters are named `g`, `m`, `gamee` or `g1`. Every class should refer to the MIDlet by one clear, consistent name, so the code is easier to read and keep in order.

Right now HallOfFameCanvas keeps its back-reference to NuclearTagTeam_N240_320 in a field named `game`. Its paint and keyPressed methods reach through it as `this.game.menu` and `this.game.display`. ScoreSubmitForm and HighScoreEntryForm do the same. In those two forms it gets worse, because the MIDlet itself has a `game` member, which gives the misleading `this.game.game.score`. GameThread, MenuScreen and GameCanvas already call the field `midlet`, but their constructors take oddly named parameters (`m`, `gamee`). So the fix is mainly naming. I rename the field to `midlet` in the three outliers, so `this.midlet.game.score` reads correctly. I also give every constructor parameter the same name as the field it fills and assign it through `this.`.

I could instead rename the MIDlet's own `game` member, but that touches more code, and `midlet` is already the name three of these classes use. PlayerSprite's field really does hold a GameCanvas, so there I only rename the parameter `g1` to `game` and keep the field `game`. In HallOfFameCanvas the `Graphics g` parameter of paint no longer sits beside a constructor parameter also called `g`, which removes another small source of confusion. Behaviour must stay exactly the same: the same menu states ("Menyu", "Raqobatchilar") and the same display switches. A compile plus a quick run through the hall of fame, score entry and score submission screens should confirm that nothing else still refers to the old `game` field on these classes.